Drive backup from the backup screen is unreliable. Authorization requests general Drive file access, but the backups are kept in the app's hidden app-data folder, so the granted scope does not match where the backups live. When the email lookup fails or returns nothing, the flow continues into the backup with no account, and a failed HTTP response with no error body can crash the lookup. Backup should request the right access and stop cleanly when no email comes back.

Today `authorizePermission` asks for `DriveScopes.DRIVE_FILE` plus openid and email. The backup files go into appDataFolder, and that folder needs `DRIVE_APPDATA`, so I am swapping the Drive scope and keeping openid and email. The token is still used for the email lookup. I am also updating the doc comment so it explains why app-data access is the scope requested. Users who granted the old scope will probably be asked to consent again. I still need to check that the Drive credential built in the backup code uses the matching scope.

`fetchUserEmail` reads the email when the response succeeds. Otherwise it calls `connection.getErrorStream()` and wraps the result in a reader without checking it. That stream can be null, and then the `InputStreamReader` throws. I am guarding the read with a null check rather than widening the catch, which only handles IO and JSON errors. The method probably returns null or empty on failure. The subscriber currently passes that result straight to `backupData` as a method reference. I am replacing that with a lambda that calls `backupData` only when `TextUtils.isEmpty(email)` is false. For a test, I want to pin down three things: the requested scopes include app-data, a non-OK response with no error stream does not throw, and an empty email never triggers a backup.